The product picker's request code is a bare literal 21. It is repeated in every fragment that opens ProductPopUp or ProductPopUpNew and in every onActivityResult that checks for it, and comments have to tell readers that the two places must agree. A single named, shared request code should replace it everywhere, so the launch and the result check cannot drift apart.

In CustomerDetailsProducts, the product popup is launched from two places with startActivityForResult(..., 21). onActivityResult then accepts the result only when requestCode == 21 and resultCode is RESULT_OK. A comment there already warns that the two must match. The same literal appears in ApproveFormTabFragment, FormTabFragment, CustomerAddModuleFragment, DealAddModuleFragment, ViewFormTabFragment and OpportunityDetailsProducts. ApproveFormTabFragment even checks resultCode == -1, which needs a comment to explain it. Nothing ties the launches to the checks, so an edit to one could quietly break product selection.

I'll put a PRODUCT_POPUP constant on BaseActivity, since CustomerDetailsProducts already references it for productPriceStatus. It seems a better home than each fragment or the popup classes, because the code is shared by both ProductPopUp and ProductPopUpNew. Every launch and every check switches to it. I'll add the BaseActivity import where it's missing, and in ApproveFormTabFragment I'll replace -1 with Activity.RESULT_OK. The constant has to stay 21, or at least not collide with other request codes these fragments use, such as the camera or upload flows in CustomerAddModuleFragment and DealAddModuleFragment. Behaviour otherwise stays as it is: the empty-selection guard and the reads from the static selectedProducts list are untouched. A test should check that choosing products in the popup still reaches each fragment's result handler.